The grid view that shows and edits weekly time slots is hard to read because of its local names. The flag that decides whether cells respond to taps is called `b`, both in the table builder and in the public `setSelection(String, boolean)`. The row layouts are `ll` and `llParams`, and the parsed slot values are `tempString` and `tempId`. Sibling views (the week table, the timetable legend, the calendar header, the tutor detail labels) have the same problem. I want these renamed to say what they hold, with no change in behaviour, so the slot-code handling can be followed and changed safely.

Today `buildTable(boolean b)` builds one horizontal `LinearLayout` per entry in `labels`. The header row is `cellWidth * 3 / 4` tall and gets `headerColor`, and every row has a top margin of `dp`. The last row also gets a bottom margin. The first column and the header hold text labels, and every other cell is an `ImageView` stored in `cellViews[x][j - 1]`. The boolean decides whether each image cell gets a `CellClickListener`, and the comment says that with it false the cells are display-only. None of that is visible from the name `b`. Someone reading `setSelection(time, true)` at a call site has to open this class to learn what the flag does.

`setSelection` resets `selected`, then walks a comma-separated string of codes. For each token it reads an integer. The last digit minus one gives the column, with a result of -1 mapped to 6 so that 0 means Sunday, and the code divided by ten gives the row. Bad or out-of-range tokens land in the catch and are printed and skipped. The values are held in `tempString` and `tempId`, which say nothing about their role. I'll call them `token` and `code`, matching the existing comment that describes them as the codes `getSelection` produces. The same two names appear in the week table's copy of this loop, so I'll rename them there too so the two read alike.

The code suggests a bigger cleanup. The parse logic appears twice inside `setSelection`, once for the comma branch and once for the trailing token, and again in the week table. Pulling it into a shared helper is tempting. I'm deliberately not doing that here. I want this to be a rename with zero behaviour change, so it is easy to review and obviously safe to merge. Merging the branches would also change how failures in each branch are caught and logged, which deserves its own review.

Renaming the parameter of a public method is fine in Java, because callers pass arguments by position, so no call site needs editing. Probably nothing refers to these parameters or locals by name through reflection, but I'll grep to be sure. The comment inside `buildTable` that mentions `b` must be reworded to say `clickable`, or it would point at a name that no longer exists. The call `buildTable(b)` at the end of `setSelection` becomes `buildTable(clickable)`.

The other views get the same treatment for consistency. In the timetable, the legend's `l`, `llp`, `tv` and `tv1` become `legendLayout`, `legendParams`, `legendSwatch` and `legendText`. That block already uses `LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, so the comment explaining -1 and -2 no longer earns its place. In the calendar, `padding_value`, `p_mar`, `item_size` and the numbered `params1..3` become `padding`, `margin`, `itemSize`, `titleParams`, `prevParams` and `nextParams`. I must keep the cast in `(int) padding / 2` exactly where it is, and update the comment that names the variable. In the tutor adapter, the count holders and the `line`/`screen` row variables get names that say what they count or hold.

Since nothing should behave differently, a test should pin down existing behaviour. Feeding `setSelection` a string such as one with several valid codes, a Sunday code ending in 0, and a non-numeric token should mark exactly the same cells as before and skip the bad token. Calling it with the flag false should leave the image cells without click listeners, and with true should attach them. A build plus a quick look at the calendar and timetable layouts should show identical sizes and margins.